On the loan fund screen, each time the fragment's view is created again (for example after navigating away and coming back), the input fields pick up an extra set of text watchers. Because the layout is reused, old watchers stay attached, so one edit triggers its recalculation several times and the result and chart may be updated redundantly or inconsistently. Each input should react to an edit exactly once, however many times the screen is shown.

In onCreateView the fragment keeps its view in a field and passes it to CacheView.cacheView, which may hand back the same inflated view instead of inflating a new one. ButterKnife then rebinds etTotal, etScale, etPrice and etMultiple. If the view was reused, these are the same EditText instances as before. Every call also adds a new EtTextWatcher to each of the four fields. So with a reused view the listeners pile up, one more set per pass. Every watcher is given all four inputs plus tvResult and RATE, so each edit runs the dependent recalculation once per stacked watcher.

My fix is to remember the field's value before calling cacheView and attach the watchers only when the returned view is a different object. A first call, where the cached value is probably null, and any fresh inflation both count as new, so their EditTexts still get watchers once. Another option is to keep references to the watchers and remove them before adding new ones, but that needs more state. Comparing the views is simpler. ButterKnife.bind and ChartUtil.initChart still run on every call, and I leave them as they are. A test should recreate the view twice and check that a single text change fires each field's watcher only once.